The playback cookie jar ignores cookies that arrive already expired. Servers send an expired copy of a cookie to delete it, so the stored cookie survives and keeps being sent on later requests. An expired incoming cookie should remove the matching stored one instead.

In `PlaybackCookieJar.saveFromResponse`, each incoming cookie is handled only when `incoming.expiresAt > now`. Inside that branch it removes any stored cookie for which `isSameCookie` holds, which means same name, domain and path, and then adds the new one. An expired cookie never enters the branch, so nothing is removed. That is why a server's delete, which is just the same cookie with a past expiry, leaves the old value in place. The fix is to always remove the matching cookies and to append the incoming cookie only when it is still live. The rest of the merge stays as it is: if the result is empty, the host entry is dropped from `cookiesByHost`.

The test currently asserts the opposite. After storing "2", it saves a cookie named like it with `expiresAt = 1L` and expects "2" to remain. I will change it to expect `loadForRequest` to return nothing, and update the comment to say that an expired copy deletes the stored cookie. The replacement and secure-cookie checks around it stay unchanged.